The activity navigator starts each screen through a differently named static launcher: `companion`, `starter`, `LAUNCHER`, `launcher`, `navigator`. The names are inconsistent and hard to remember. Every screen the navigator opens (dungeons, premium, expedition, leaderboard, inbox, quests, pvp, preferences) should be reachable through one uniform `Companion` entry point, so navigation code and tests can start any screen the same way.

Today `ActivityNavigatorImpl` reaches each activity through whatever static holder that activity happens to expose. Dungeons uses `companion`. Premium, quests and pvp use `starter`. Expedition and inbox use `LAUNCHER`. Leaderboard uses `launcher`, and preferences uses `navigator`. Each holder has a `start(Context)` method, so the behaviour is the same and only the field names differ. I want every call to go through `Companion.start(context)`, which matches the usual Kotlin-style naming and gives the new Robolectric tests that launch these screens one predictable name.

The navigator edits themselves are simple. The real work is that each activity has to expose a public static `Companion` field. For `InboxActivity` I plan to alias the existing `LAUNCHER` instance rather than rename it, so other callers that still use `LAUNCHER` keep working. The other activities need the same treatment, and I still have to check each one for other users of its old field name before deciding whether to alias or rename. The tests should open each screen through the navigator and assert that the expected activity is started, for example with Robolectric's next-started-activity check.